Several list presenters keep their adapter in a field with a numbered name. The user-history presenter has adapter2, the follow presenters have adapter13 and adapter2, and the comment presenter has adapter9. The numbers carry no meaning, and they make it hard to tell which adapter a method is working on. The same number also turns up in unrelated screens. Each presenter's adapter field should have a name that says what the list holds. List behaviour must not change: paging, footers, clearing history, empty-state reporting and saving the playback position should all work as they do now.

In the user history presenter, onStart builds a UserHistoryAdapter from mActivity and mView, passes it to setAdapter and sets its page size to 1. The presenter then keeps using the field adapter2 in several places. checkEmpty reads its datas to call mView.setHasData. The clear-success callback clears the list and redraws it before calling checkEmpty. The page loader resets the footer and clears the list on page 1. On later pages it adds R.layout.layout_footer when rows come back and removes the footer otherwise. savePlayerPosition reads the SuperInfo at a position. Nothing is broken here. The trouble is the name: adapter2 says nothing, and the same name also means a FollowAdapter in another presenter.

I want a plain rename to historyAdapter, with matching names in the sibling presenters: followAdapter for both follow presenters and commentAdapter for the comment one. The field type and its protected visibility stay as they are, and so do all call sites. One option is to drop the field and read the adapter back from the base list presenter each time. That would mean casts at every use and would touch the base class, so it is more than this cleanup needs. The javadoc on checkEmpty names the field to explain the null guard. I have to update it too, or it will point at a name that no longer exists.

The field is protected, so subclasses or other code in the package may refer to adapter2 by name. I need to search the project for outside references to each old name before renaming. That matters most for adapter2, because it appears in two presenters. The null guard in checkEmpty has to stay exactly as it is. It exists because checkEmpty can run before onStart has created the adapter.

Since nothing should behave differently, a compile check plus the existing tests should be enough. If I add a test, it should pin down that checkEmpty does not throw when called before onStart. It should also check that after a clear the view is told there is no data.